Opening a conference preview from a notification link fails. That path starts the preview screen from the application context, not from an activity, and Android refuses that launch. The screen should open from anywhere. Separately, the preview's member count comes from a userIds field that is going away from ConferenceItem, so the preview must stop depending on it.

The static launcher of PreViewActivity builds an intent from whatever Context it is given and calls startActivity directly. When a link from a notification routes here, the context is the application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I could make the link handler pass an activity, but it may have none. So I add the flag only when the context is not an Activity. Launches from an existing screen then keep landing in the current task. ConferencePageActivity.launch gets the same guard, so the two launchers behave alike.

ConferenceItem is losing userIds and getUserIds. The preview's loaded callback still splits that string to show the "人参会" count, so I drop that setText. The preview_members view then simply stays at whatever the layout gives it, which I should check. A Robolectric test should open the preview through the launcher with the application context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.